The base fragment still relies on its own lazy-holder type, an older preference-manager class, and an unclearly named clearing call on its disposable container. The activities and the value factories now use the standard Kotlin lazy delegate, RxJava's disposable container and the app's shared preference manager. The fragment base should use those same types, so every screen manages subscriptions and preferences one way and stops depending on the outdated pieces.

BaseFragment currently builds `compositeDisposable` and `noNeworkDialog` as LazyHolder values through `LazyHolders.create`, passing in CompositeDisposableFactory and NoNetworkDialogFactory. It creates an AppPreferenceManager in `onAttach`, and before attach `getPreferenceManager` returns null. In `onDestroy` it calls `b()` on the container. Those factories now extend `kotlin.jvm.internal.Lambda`, and LocalizedActivity already wraps its providers with `LazyKt.lazy`. So the simplest consistent fix is to hold both fields as `kotlin.Lazy` built by `LazyKt.lazy` from the same factory instances. It would be worse to adapt the factories back into the holder type or keep two lazy mechanisms side by side. I still need to confirm that the factories satisfy `Function0`, since `lazy` requires it. I also need to check that `getCompositeDisposable` returns the value from the new field as a CompositeDisposable, because `dispose()` must resolve on it.

The preference field and getter switch to PreferenceManager, which the onboarding code also builds from a context. Subclasses or callers that expect the old type from `getPreferenceManager` probably need updating too, and the stay-null-until-attach behaviour is kept. Tests should pin that destroying a fragment disposes its container. They should also check that each fragment gets its own container, since the factory comment says each invoke builds a new instance, and that the preference manager is null before attach and present after it.